The discovery properties in the auto service registration code are spelled "porperties": the field and constructor parameter in KCommonAutoServiceRegistration, and the bean method parameter in its auto-configuration. The typo makes the code harder to read and search. It should be spelled "properties" everywhere, with no change in behaviour.

KCommonAutoServiceRegistration keeps its KCommonDiscoveryProperties in a private field named porperties. The constructor fills it from a parameter of the same name. getConfiguration returns it, and register and deregister each return early when isRegister() is false. The name is a plain misspelling. Anyone grepping for "properties" misses these uses, and it sits awkwardly next to the correctly spelled arproperties parameter. I'll rename the field, the constructor parameter and every use of them to properties, keeping the explicit this. qualifier. Nothing else in this class changes: the early-return checks, the return value of getConfiguration and the super call all stay as they are.

The field is private and the constructor is protected, so outside code only meets the constructor, which it calls by argument position, and renaming breaks nothing. For consistency I'll also rename the kCommonAutoServiceRegistration bean method parameter in KCommonAutoServiceRegistrationAutoConfiguration, since it carries the same typo. Spring resolves that parameter by type here, so the rename should not affect wiring. I should still grep the project for any remaining porperties. No new test is needed. The existing registration tests, if there are any, should still pass, and compiling is the main check.